The screens tests have no coverage of the pass-and-play (hot seat) mode. Nothing checks the full flow: opening it from the main menu, creating two new named players, starting a two-player table, and handing the turn from one player to the other. A regression test should walk through this flow, so a broken menu step or a failed turn handover gets caught.

ScreensTest drives the game through `screen.onKey` and has helpers for pressing a key on both edges (`key`), checking and waiting on modes (`mode`, `until`), and ticking. Each menu step in the hot seat flow needs a specific row in focus before pressing fire (53), and the test has no way to move focus. I want a small helper that reads the current `MenuScreen`'s `Form` for `mode()` and sends arrow codes (-2 moves down, -1 moves up) until `selectedIndex` matches the target. It gives up after 12 presses and then asserts the row, so a wrong layout fails clearly and the test cannot hang.

Then the test itself. Pass & play is row 2 of the main menu. For each of two players it opens Add and then New, lands in mode 6, clears the proposed name by pressing left (-3) ten times, and types a one-letter name (50 and 51, which come out as "a" and "d"). It confirms and expects to be back in mode 4. Then it starts and waits for mode 21, the turn announcement. The things to pin down are the order of the names in `MissionScreen.playerNames`, and that after confirming, passing through mode 23 and confirming again, `MissionScreen.humanSeat` changes to the other seat. I don't assume which seat goes first.